The memory-boost test checks which app icons the Clean2 page shows by rendering the window to a bitmap and scanning its pixels for the two fake icon colours. That only works under Robolectric's native graphics mode, which Robolectric offers on x86_64 Linux, macOS and Windows only, so the test cannot run on other machines. It should run under the default graphics mode everywhere, and still fail if Clean2 shows the wrong icons, for example a fallback image instead of the installed apps' icons.

Right now MemoryBoostTest is annotated with @GraphicsMode(NATIVE). While Clean2 holds the main looper, a repeating Handler task calls iconColorsOnScreen. That method draws the decor view into an ARGB_8888 Bitmap, reads every pixel and keeps whichever of ICON_COLORS matches exactly. The test then asserts that the set it collected equals both colours. Because it depends on real pixels, the whole test depends on native graphics. That mode is limited to certain hosts, and the same annotation is being dropped from PhotosCleanerTest and StartRunner too.

Under the default graphics mode a drawn Canvas produces no meaningful pixels, so I can't check what the screen looks like. What I can check is what the images were given to paint. The icons load through Coil, and each image node's Modifier.paint holds an AsyncImagePainter whose State.Success carries the Drawable that was loaded. AppDriver is gaining a public static imageState(SemanticsNode) that finds the "paint" modifier through InspectableValue, unwraps a bridge.Wrapper if there is one, and returns the Coil state or null. It is also making nodes() public. So iconsOnScreen goes through app.nodes(), keeps the nodes whose state is a Success, and records the drawable. A ColorDrawable is recorded as its colour. Any other drawable is recorded as its class's simple name. The set therefore becomes Set<Object>.

Recording the class name rather than skipping non-colour drawables matters. The final assertEquals compares against exactly the two colours, so if a placeholder, a default app icon or any other drawable reaches Success, its name lands in the set and the test fails. Silently dropping such drawables would let a page that shows the wrong images pass. Nodes that paint nothing from Coil, or whose load is still loading or failed, give a null or non-Success state. The instanceof check skips those, and the repeating poll picks them up later if they succeed. I call imageState twice per node whose state is a Success, which is cheap and keeps the cast simple.

This only works if Coil actually finishes loading. Coil waits for the size it gets from an image's first draw, and Robolectric draws no frames. AppDriver.roots() is therefore also changing to draw any dirty root view onto a plain Canvas after the pending layout, which is what the next frame would do. PhotosCleanerTest moves the same way, identifying thumbnails by decoded size instead of colour. StartRunner keeps writing a PNG, which has real pixels only when native mode is passed as a system property. The imports for Bitmap, Canvas, View and GraphicsMode drop out of this test, and Drawable, SemanticsNode and AsyncImagePainter come in.

The test should still pin down the same thing as before: while Clean2 is on screen, exactly the two installed apps' icons, the magenta and the cyan ColorDrawable, are shown, and nothing else. It should hold without a native graphics runtime, so I'll run it under the default mode to confirm the poll fills the set.